In the consent step dispatch of ActivityEventHandler, the fragment locals are declared as UiFragment even though every fragment built there goes through the same base setup and account attachment. The locals should be typed to the base fragment type the consent fragments share, so this code matches the wider fragment type used in the other files being updated.

Right now the step switch builds a UdcConsentFragment up front as the default. Per the comment, only the default branch keeps it, and every other branch replaces frag. The ordinal 3 and ordinal 8 branches each create their own fragment (MultiUdcConsentFragment and CustomConsentFragment), run FragmentSupport.prepare and AccountFragments.attach on it, and assign it to frag. All of these locals are declared as UiFragment. Other files move these fragments and their helpers onto BaseFragment, so the declared type here has to move with them. Otherwise prepare and attach, and the assignments into frag, may no longer type-check.

I'm widening only the declarations to BaseFragment and leaving the switch structure, the eager default construction, and the branch order untouched. I still need to check that FragmentSupport.prepare and AccountFragments.attach accept BaseFragment. I also need to check that whatever consumes frag after the switch, along with the branches not visible here that also assign frag, all work with BaseFragment. A test should confirm that step ordinals 3 and 8, and the default, still produce the expected fragment class with the account key attached.